The orders date-range test is flaky. After confirming a range in the date picker, it waits only until the "Total orders" tab shows 2. It then checks the "Delivered" and "To confirm" counts immediately, and those may still hold stale values. The test should pass reliably once all tab counts settle.

Right now the test picks the 19th, taps confirm, and waits only until `tabCount(texts(list), "Total orders") == 2`. It then asserts right away that "Delivered" is 0 and "To confirm" is 2. Each status page reloads on its own and reports its own count. So the total can reach 2 while the delivered or to-confirm page still shows its count from before the range was applied. Then one of the two plain `assertEquals` calls fails on timing, even though the app behaves correctly.

I'll put all three conditions into the single `waitUntil` predicate, so the test waits until every tab shows its expected count. I could add a separate wait for each tab, but one combined condition is simpler. It also requires the three counts to hold true at the same moment, which is the real outcome: 16 and 18 June to confirm, and the delivered orders of 10 and 20 June excluded. If the counts never settle, the test still fails with the same "the range's orders" description.